On Linux, the cristal details window can still freeze after the images of a row are saved and their folder is opened. The same happens wherever the app opens a PDF or folder. The interface should stay responsive while the system opens the file.

Right now, DetallesCristalController calls Desktop.isDesktopSupported() and Desktop.getDesktop() on the JavaFX thread. Only desktop.open(new File(directorio)) runs on a new Thread. The existing comment says Desktop blocks on Linux when used from the JavaFX thread. The check and getDesktop() probably trigger that same AWT initialisation, so the UI can still hang before the worker thread even starts. The fix is to start the thread first and do the support check, getDesktop() and open inside it. I keep the same IOException handling and keep opening the folder once per image row. I prefer this to adding Platform.runLater or an executor, because nothing here needs to come back to the UI.

The same pattern exists in DetallesPartesController (both the PDF and the folder), and twice in ListadoGeneralController, so I change them the same way. In DetallesPartesController the error still goes to labelSuperior through Platform.runLater, and that is still correct from a worker thread. A test should show that saving images and opening PDFs leaves the window usable. Under a headless window manager, focus after dialogs may also need handling in the test helpers.